The contact message builder in the PayU dialog names its pieces message1 through message5, so a reader cannot tell which string is the "website" link text or the phone number without reading each literal. The dismiss button setup also has a pointless cast to View. Please tidy this code so the piece names say what they hold and the redundant cast is gone. The dialog must look and behave exactly as before: same text, same black colouring, and the same two tappable links opening the website and calling support.

Today buildContactText assembles the sentence from five locals, message1 to message5, into a SpannableStringBuilder. After the website, phone and closing appends it sets a black ForegroundColorSpan from 0 to the current length. After the website and phone appends it sets a LinkColorSpan over the last piece, starting at spanTxt.length() minus that piece's length. Those link offsets depend on exactly the right variable being subtracted, so numbered names make the code easy to get wrong: swapping message2 and message4 would still compile and would quietly move a link. The comment above already describes the ranges ("website" at 16 to 23, the number at 43 to 55). Names like websiteText and phoneText let a reader check that comment against the code.

I rename the locals only, to visitText, websiteText, contactText, phoneText and closingText. The literals, append order, setSpan calls and flags all stay the same. I keep the repeated black spans rather than folding them into one final span, because that would be a behaviour change outside this cleanup, even if it probably looks the same. I also considered moving the strings into resources, but that touches other files and translation work, so I leave it out. In setupDismissButton, findViewById already returns a View, so the (View) cast adds nothing and I drop it.

Nothing outside this file should need changes, since every renamed name is a local. A test, or a quick manual check, should confirm that the built text is unchanged. It should also confirm that the click spans still cover 16 to 23 and 43 to 55, with openWebsite and callSupport firing from the right spans, and that the dismiss button still reaches onClick.